In the composite device provider, child providers registered after a notification listener was added never get the attribute-change forwarder. Their attribute changes are silently dropped until someone adds another listener. Every registered provider should forward attribute changes right away, whenever it was registered.

Right now `addNotificationListener` re-subscribes the forwarder on every child in `deviceProviders`. `registerDeviceProvider` only appends to that list, and the comment on `addNotificationListener` admits the gap: a provider registered later gets no forwarder until another listener is added. So if registration happens after the first listener, attribute-change events from that child never reach the composite's listeners.

The least invasive fix is to subscribe `listenAttributeChange` for `AttributeChangedEvent.ID` on the provider at the moment it is registered. That matches what the listener path already hands to each child. I'll update the doc comment so it no longer describes the old gap. I'd like to check whether re-subscribing in `addNotificationListener` can attach the forwarder twice to the same child and double-deliver events. That depends on how children store listeners, and it probably already happens when several listeners are added. A test should register a child after adding a listener, fire an attribute change on it, and assert the composite's listener receives it. It should also check how many times the event is delivered.